The business application form rejects valid input in two places. A company landline number of exactly seven digits is reported as "电话号码格式不正确", although seven-digit numbers are real. Mobile numbers that begin with 16 also fail phone validation. Both should be accepted so that applicants with these numbers can submit the form, while the other current rules stay as they are.

Right now the company telephone check in BusinessApplicationActivity flags an error when the length is `<= 7` or `> 9`. That means the only accepted lengths are 8 and 9, and a seven-digit local number gets rejected. The intended range is probably 7 to 9, so I'll make the lower bound strict (`< 7`) and leave the upper bound at `> 9`. I'm not widening it any further, because area code is already checked separately. A test should confirm that lengths 7, 8 and 9 pass, and that 6 and 10 still produce the error.

For mobiles, isPhoneValid uses a pattern whose first alternative only allows the prefixes 13, 15, 18, 14 and 17, each followed by nine digits. I'll add 16 to that group and leave the rest of the pattern untouched. The landline alternatives contain odd spacing and use a bare `d` rather than `\d`, so they probably don't match what they seem to intend. Still, reworking them is a separate job and needs its own look. Tests should check that an eleven-digit 16x number passes, and that the existing 13x numbers, plus a 12x number that should be rejected, behave as they do today.